Dragging onto the dock bar misbehaves because its drop-target callbacks run the wrong logic. Moving an item over the dock does not give the usual hover and replacement highlighting. Releasing it does not commit the drop properly. Dragging it back out runs code meant for something else. Each drag callback on the dock bar and its subclass should do the work its name says: hover feedback while the item is over the dock, the actual placement on release, and cleanup when the drag leaves. Then dock drags behave the same as drags onto other targets.

In BaseMagicDockbar the three overridden DropTarget callbacks hold each other's bodies. The method named onDrop contains the hover logic. The class's own comments say so: handleHoverOverCell, which gives a replaceable item the highlight background and clears the previous one, "lets onDrop take its normal paths", and getOriginCell's null result switches off origin-cell paths "in onDrop and acceptDrop". Per-move feedback like that belongs in onDragOver. The method named onDragOver starts with the isDirectDrop and isSuspended checks. It is also the one that looks at layoutPending, which animateIntoSlot sets while its 150 ms slot animation runs. The method named onDragExit, which also begins by calling prepareWorkspaceForDrag when the drag isn't blocked, carries the placement work. MagicDockbar overrides that same method, converts a DrawerElement into a launcher item, and then walks the current page's children. That is what happens on release. So the drag controller calls the right method names, but each name has the wrong body.

The least risky fix is to rotate the method names and leave the bodies alone. Moving code between methods would risk subtle edits to logic that already works for its intended event. The 407 body becomes onDrop, the 688 body becomes onDragOver, and the 1257 body becomes onDragExit. The Javadoc on handleHoverOverCell, getOriginCell and animateIntoSlot then has to name the new methods. MagicDockbar's override, and its super call, must move from onDragExit to onDrop, or it would end up wrapping exit handling. Any other subclasses or callers that call these methods directly probably need the same check, and I still need to look for them.

A test should simulate a drag sequence over the dock. It should check that highlight feedback appears during onDragOver, that onDrop places the item (including a DrawerElement passed through MagicDockbar), and that onDragExit does not place anything.